The code has collected clutter that does nothing: local aliases that copy another variable, casts that are already implied, string conversions and concatenations that change nothing, and values that are computed and never read. The goal is to clear these out so the code reads cleanly, while every behaviour stays exactly as it is.

In the rename dialog's onClick, the code assigns persist to a local p, sets p.title from the EditText, builds the new file name from p.fid and p.title, and passes p to Util.titleToFileNameAndPersist. Because p and persist point to the same object, the local only suggests a copy that does not exist. The title change already reaches persist. I'll use persist directly. The duplicate-name check against Persist.getPersistedItems, the toast, and refreshFileList stay as they are.

The same cleanup runs through other code. Util has redundant float and int casts, a needless toString on a String, and leftover locals such as oldFid, mTitle, outPath, and mOutputFormat. MainListAdapter has array casts that aren't needed and a "" + concatenation. SingleSoundCloudService reads a file length it never uses, and GUnzipFile holds an unused flen plus an alias for calcLen. Nothing here should change behaviour, so no new test is required. The rename flow, including the already-named rejection, should be checked by hand afterwards.